The shared multi-role callback class wires a few paths to the wrong helpers. When the playlist screen gets a cancelled activity result (result code 0), it reloads the local count instead of refreshing the playlist's ad. The artist song row and the artist header / search holders use opposite download-removal helpers, so each row type undoes a download the wrong way. The class also declares a supplier interface with an unclear name rather than the standard provider contract. The album detail selection does not type-check against the playlist setter. Each role should do what its screen expects.

`MultiTypeCallback` implements many callback interfaces at once and chooses its behaviour from `kind`, casting `target` to whatever the role expects. In the activity-result path it logs the result code, throws on a null result, and on code 0 (matching `Activity.RESULT_CANCELED`) calls `loadLocalCount(true)` on `PlaylistFragment`. In the download-cancel branch, kind 2 (`ArtistSongHolder`) calls `DownloadUtils.removeDownloadTask`. Kinds 3, 4 and 5 (`ArtistHeaderHolder`, `SearchMusicHolder`, `SearchMusicHolder4`) call `DownloadUtils.removeDownload`. Everything else falls through to the `VerifyFragment` reward-ad path.

The two download helpers are paired the wrong way round. The song row also swaps its icon to `R.mipmap.playplay` and shows `resume_song`. The header and search holders show `play_song` and stop their rotation animator. That suggests the row and the header/search holders need different kinds of removal, and the current mapping has them inverted. I swap the calls so kind 2 uses `removeDownload` and kinds 3 to 5 use `removeDownloadTask`. The toasts, icon and animator handling stay as they are. I still want to read both helpers in `DownloadUtils` to confirm which one clears only the queued task and which one clears the stored download, because the toasts are the only hint here.

On cancel, the playlist screen should refresh its ad, not reload the local count, so the code-0 branch calls `refreshAd()` on `PlaylistFragment`. I need to check that `PlaylistFragment` exposes that member with no arguments. The null result still throws through `p0!!`. I am not touching that here, although it deserves its own look.

The class currently lists `t8.b_2`, a supplier-like interface with an unclear name. I could keep it and rename it in place, but `ResultHandler` still implements `t8.b_2<Any>`, so it has to stay where it is. For this class the clearer contract is `javax.inject.Provider<Any>`, which is what the consumer probably expects. That means the existing supplier method has to line up with `Provider.get()`. I need to confirm its name and return type match, or the class won't compile. Whoever passes this object where `t8.b_2` was expected also needs checking.

In the album detail selection, `PlayManager.setPlaylist` takes the position and a list of `MusicData`, but `AlbumDetailFragment.adapter.items` is typed more broadly. I cast it to `List<MusicData>` at the call site. The non-null check and the `it != -1` guard already run before the cast, so a null list never reaches it. The cast is unchecked, so any non-`MusicData` item would only fail later, at the point of use. The imports for `EmptyLayoutBinding`, `DetailListPage`, `RefreshableListPage` and `Provider` support the provider role and related branches elsewhere in the file, and those branches probably need reviewing together. The `VerifyFragment` comment should name `DispatchRunnable` as the runnable posted 3000 ms later with the animator, so it matches what is actually scheduled.

A test should check these behaviours:
- A cancelled result (code 0) on a playlist-role instance calls the ad refresh and not the count reload.
- A non-zero code does nothing.
- For each download kind, the expected `DownloadUtils` helper receives the holder's `music`, and nothing is called when `music` is null.
- Album selection with position -1, or with null items, leaves the playlist untouched.
- Selecting a valid position sets the playlist and refreshes the adapter.